Across many activities, page states are set with bare numbers passed to setBaseViewState: 0 for normal content, 1 for loading, 2 for error, and 4 for the empty/no-data state. Readers have to remember what each number means, and comments like "sets state 4" say nothing on their own. The calendar course-editing screen and the other screens that use this base helper should express these states by name. Every screen should still show exactly the same state at the same moment. This makes the code easier to read and harder to get wrong.

In the course-editing activity, setBaseViewState is called with literal integers. With no course info it sets 4 plus app_status_string_4. loadData sets 1 before fetching. After a successful bind it sets 0. A failed or empty list response sets 2. After resuming a paused course it sets 1 again and reloads, and a failed resume sets 4. Nothing in those calls says which visual state each number is. The same pattern repeats in CalendarTimeActivity, AlarmActivity, EdifyCourseAdjustActivity, ScreenModeActivity, WarningToneActivity, EdifyHistoryActivity, RecordAddBgMusicActivity and probably others.

I'll use named constants that subclasses of BaseActivity can reach: VIEW_STATE_NORMAL, VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_EMPTY_DATA. I'll swap every literal for the matching name. Value 3 never appears in these call sites, so I won't name it here. It still needs a check in BaseActivity to see whether it means anything.

A typed enum would be stricter, but it would mean changing the setBaseViewState signature and every caller at once. Constants keep the int API and each call's behaviour intact. The one-argument and two-argument overloads both stay.

The main risk is a wrong mapping, so each constant must hold exactly the value it replaces. I must also check that no caller computes a state number at runtime. The message strings and the ordering around bindData and dialogs stay as they are. The fix belongs in BaseActivity and in every subclass. A small test should assert the four constant values. It should also check that the no-info path and the failed resume path still show the empty state with its message.